In getResourceUtil, the cache key for the resource-util dictionary is built twice from the same pieces: once for the lookup and once for the store. If the two copies ever drift apart, cached instances would never be found again. The lookup and the store should clearly use one and the same key.

Right now getResourceUtil concatenates resbase, "/" and clazzOfPanel.getName() inline in the get call on _resourceUtilDictionary. On a miss it builds a new ResourceUtil and repeats the same concatenation inline in the put call. The two expressions match today, but nothing ties them together. A later edit to one, such as a different separator, could make every lookup miss. The cache would then keep building and storing fresh instances without any visible error. I'll compute the key once into a local cacheKey and use it for both get and put. That is the smallest change that ties them together. A separate key-building helper would be more than this one method needs.

Behaviour should not change. The key string is identical, and the null check on clazzOfPanel still guards key construction. A null resbase still concatenates to "null/…" as it did before. A test should show that two calls with the same resbase and class return the same instance, and that a different class gets a different one.